The helper in IMUtils that cuts a string at a delimiter names its delimiter parameter `str`, which says nothing about its role and is easily mistaken for the input text. The name should say what it is, with no change in behaviour.

Today `cutByIndex(input, str, normal)` finds the first occurrence of `str` in `input`. When `normal` is false, it returns the text after the whole delimiter by skipping `str.length()` characters. The javadoc already calls this argument the 分割符 (the separator), but the signature calls it `str`. The bare `str` next to `input` invites confusion about which argument is which. I am renaming it to `separator`, which matches the javadoc's wording. I am updating the `@param` tag, the `indexOf` call and the `substring` offset so they all use the same name.

This is a rename only. Java callers pass arguments by position, so no call site has to change, and the logic stays exactly as it is. That includes the null or empty input check, the -1 check, and the `(index + 1) < size` guard. I am deliberately not touching that logic here. A test should pin down that the behaviour is unchanged: null or empty input gives null, and a missing delimiter gives null. It should also check the part before the delimiter when `normal` is true, and that a multi-character delimiter is skipped whole when `normal` is false.